The map screen's base fragment and several other fragments no longer build against the shared UI helpers. The keyboard-hiding helper is now called with the view passed in. The show/hide animation helpers for the my-location button are now called on the view itself. The system back handler relies on the Kotlin lambda form of the back-press registration. I want these screens compiling again, with back press, tap-outside-to-dismiss and the my-location button behaving exactly as they do today.

Today BaseMapFragment calls the keyboard helper as an extension on the view when a touch lands outside the focused EditText's global visible rect. It calls animateOut and animateIn with the view as the first argument plus duration = 0L inside an apply block on ivMyLocation, guarded by isLocationPermissionGranted. It registers back handling through the lambda addCallback extension from androidx.activity, running onClickBack and then onCancelDisposition. The helper signatures have changed around these call sites. Hiding the keyboard now takes the view as an argument. The animations are invoked on the view receiver with only the duration. I need to update every caller. The other fragments show the same keyboard change, in OnlinePaymentFragment's onStop, HutRewardFragment's hamburger listener, RegisterFragment's navigation listener and CollectionMapFragment's state listener. Further callers probably remain and still need a look.

For back handling I am writing out an explicit OnBackPressedCallback(true) object rather than keeping the lambda extension. That form only needs the core OnBackPressedCallback class, and I suspect the Kotlin extension is no longer available on the classpath. The fragment stays the lifecycle owner, so removal with the fragment is unchanged, and the order of onClickBack before onCancelDisposition must stay as the comment describes. Since the fragment's view is nullable, I should check that the new keyboard helper tolerates null the way the old call sites did. A test should confirm that back press still runs both steps in order, that tapping outside an EditText still hides the keyboard, and that the my-location button still appears and hides instantly only when permission is granted.